Some report screens hand their table adapter back through an explicit cast to BaseTableAdapter of their item type, which makes the compiler warn about an unchecked cast. The cast adds nothing when the adapter already has that type. Clean this up so the build compiles without these warnings.

In MaintenanceHistoryDetailActivity, getTableAdapter builds a MaintenanceHistoryAdapter and casts it to BaseTableAdapter<MaintenanceHistoryDetailItem>. A generic cast like this cannot be checked at runtime, so it only hides a mismatch until something fails later. If MaintenanceHistoryAdapter already extends BaseTableAdapter<MaintenanceHistoryDetailItem>, which I still need to confirm, the cast is redundant. In that case I drop it and return the constructor result directly, so the compiler checks the declared return type.

I am keeping the return type as it is and not adding @Suppress, because suppressing the warning would leave the unchecked cast in place. The same pattern appears in JobSummary and JobDetailActivity, together with a raw binding cast in DigitalPortDetailActivity and list casts in AddReminderFragment, so I am cleaning those up as well. I am also removing the now-unused imports. Compiling is the real test here: if an adapter's type argument doesn't match, the build should fail at that line. The report tables should render the same as before.